The home-screen presenter classes have generic names (Presenter, PresenterView, and the test PresenterTest), which gives no hint that they belong to the Home tab and will collide as more screens gain presenters. Rename them so the names say they are the Home tab's presenter, view and test. The Home fragment test must keep compiling and pass unchanged.

The Home presenter and its view interface are being renamed to HomePresenter and HomeView. Alongside that, the presenter test class becomes HomePresenterTest, and its file moves to match. HomeFragmentTest depends on that test class. It statically imports the audio and check helpers from it, imports the class itself, and calls media() on it in setUp to get the shared media directory. Those references would break the build once the class is renamed, so they have to follow it. I am only updating names here. HomeFragmentTest still calls media(), audio and check in the same way, so its behaviour stays the same.

I am not adding a temporary alias under the old name or a forwarding class. An alias would keep the vague name alive, and the whole point is to remove it. Some other code probably still uses Presenter, PresenterView or PresenterTest, and I need to search for those uses as well. Nothing new needs testing. The existing HomeFragmentTest and HomePresenterTest should compile and pass as they did before, and that is enough to show the rename is complete.